The UI and navigation code uses its own family of single-method callback interfaces (G4.a_2, G4.k_2, G4.n_2, G4.o_2, G4.p_2), each with a different method name (a, u, t, s, z). Other code, such as the chip row's onChipSelected, already uses Kotlin's standard function types. A callback from one family cannot be passed where the other is expected without a cast that fails at runtime. Callbacks should use the standard Kotlin function types and their invoke methods throughout, so lambdas and dispatcher objects can be passed freely between screens, widgets and the task dispatcher.

TaskDispatcher is a switch on `kind` that runs one of many small actions from `first` and `second`. Today it implements G4.a_2 and does its work in `a()`. Inside, it treats its inputs as other members of that family. Case 3 calls `a()` on a G4.a_2 and stores the result in an ObjectRef. Case 4 does the same to get a J0.w_2. The transform loop calls `u(builder)` on each G4.k_2 in the list. Case 5 calls `u(event)` on the target's `d` field. The kind‑12 constructor accepts a G4.k_2 block and casts it to y4.i_2; case 12 later wraps it in R0_2.

The problem is that there are two parallel vocabularies for "a function of N arguments". Code that already holds a kotlin Function1 cannot hand it to anything typed as G4.k_2, and the reverse also fails. Every boundary between them is a potential ClassCastException. I want one vocabulary, and the standard one is the obvious pick because Kotlin lambdas already implement it.

I could write adapters that wrap one family in the other. But that keeps both families alive and adds an allocation at every crossing. The cleaner fix is to have TaskDispatcher implement Function0, rename `a()` to `invoke()`, and make every internal call site cast to Function0 or Function1 and call `invoke`. The kind‑12 constructor parameter becomes Function1. It still casts the block to y4.i_2, so a block of the wrong type still fails at construction, as the doc comment promises. Case 12 passes that block to R0_2 as a Function1.

This cannot be done in one file. The `d` field on H.d_2 and the t0_2 effect type must expose `invoke`. R0_2 must accept a Function1. Every class that implements the old interfaces must switch to Function0–Function4 with `invoke`. That includes ToolListScreen (Function3), ComposableRoute (Function4) and ChipRowContent (Function1, Function2 and Function0 together). ChipRowContent then has three `invoke` overloads that differ only by arity, which Java handles fine. Casts at call sites, such as `(G4.a_2) onMenuClick` or `(G4.k_2) onToolClick`, must become Function0 or Function1. Any leftover cast to a G4 type would only fail at runtime, so I will search the whole project for them. The class comments in TaskDispatcher still mention `a()`, and they probably need rewording.

For tests, I would check that a TaskDispatcher is a Function0 and that `invoke()` on kind 3 stores the supplier's result in the ObjectRef and returns Unit. I would also check that the kind‑12 constructor still throws ClassCastException at construction for a Function1 that is not a y4.i_2. Finally, I would check that a plain Kotlin lambda passed as a screen's tool‑click callback is called with the expected argument.